The alarm screen ignores the chosen theme when it is opened: its views keep the styling they were inflated with, so text colours do not match the user's light or dark choice. A newly opened alarm screen should draw its views in the currently chosen theme.

Right now `onCreate` calls `setContentView(R.layout.activity_alarm)` straight after `super.onCreate`, with no theme applied first. The theme is only applied on resume, probably through `applyTheme()`. By then the views already exist, and setting a theme afterwards does not restyle views that were already inflated. So the theme reaches the window, including the status bar colour on resume, but not the views' text colours.

The fix is to call `applyTheme()` in `onCreate` before `setContentView`, so inflation uses the chosen theme. Calling `recreate()` on every theme change, or recolouring each view by hand, would also work, but both are heavier. I will keep the resume call so the status bar colour still tracks changes.

One edge case remains: an already open screen keeps the theme its views were inflated with. I will say so in the `onResume` Javadoc.

The test should launch a screen under the dark theme and switch the setting to light. It should then launch a fresh `AlarmRing` and assert that the `R.id.set` text colour differs between the two. That needs the `assertNotEquals` import.